The job tests carry tags like "(M1, M2)", "// M1 wash", "// L1", "// I5, I6" and "// N3" in their class Javadoc and beside each test method. These tags point into a numbering that a reader of the tests has no way to look up, so they add noise and soon go stale. The lord attribute tests and the other job tests should drop these tags. Everything a tag does not repeat should stay: each test's name and body, the Javadoc's map of pages and taps, and comments that add real context, such as "when a lord gem ends".

Right now the class Javadoc of LordJobsTest opens with "Lord attributes (M1, M2):". Four of its test methods end with trailing comments that are only tags: "// M1 assign", "// M1 wash", "// M1 gems" and "// M1 checks". theAttributeRefreshReadsTheServersProfile carries "// M2". anEndedGemLeavesItsHoleAfterOneRefresh carries "// M2 when a lord gem ends". The tags group the tests under labels, but nothing in the test code defines what M1 or M2 mean. A reader gets a reference they cannot resolve. The method names already say what each test does, for example assignsFreePointsToPowerAndPolity and washesAPointWithACard.

The same pattern runs through the sibling tests. RankingJobsTest uses L1, SocialJobsTest uses I1 through I11, and SystemJobsTest uses N1 through N10. So I'm cleaning them all in one pass rather than only this file, and other job tests probably need the same check. I could keep the tags and add a legend that explains them. That would create a second document to keep in sync, and the tests are meant to read on their own. So the tags go.

The care goes into comments that mix a tag with real meaning. On anEndedGemLeavesItsHoleAfterOneRefresh I keep "when a lord gem ends" and drop only "M2". Where a comment is nothing but the tag, like "// M1 assign", the whole trailing comment goes. The word "assign" only repeats the method name. In the Javadoc, "Lord attributes (M1, M2):" becomes "Lord attributes:". The description of menu 22, page 100, page 45 and page 33 stays as it is.

In the sibling files I apply the same rule. "// L1 on the 800x480 screen" keeps "on the 800x480 screen". "// I4, from find (I3) for a name no friend has" becomes "from find for a name no friend has". Comments inside method bodies that also carry a tag, like "(N10)" on the level-up popup tap, lose just the tag. Prose in the SystemJobsTest Javadoc that mentions "(N7)" keeps its sentence and loses the parenthesis.

This touches only comments, so no test's behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. A search for the tag forms L1, I1-I11, M1, M2 and N1-N10 in comments should then find nothing left in the test sources.